In the goods SKU selection dialog, a SKU whose erp_status is 1 is still held to its listed stock. Once the quantity reaches that stock, the plus button is disabled, and typed quantities above it are clamped back down. For these SKUs the stock number should not cap the quantity, so buyers can order more than the listed stock.

Today two places cap the quantity. One is the block that enables or disables addNumButton: it disables the button whenever quantity >= maxStock, so with maxStock 0 the button stays disabled whatever the quantity. The other is the afterTextChanged watcher on numEdit. It takes the limit from selectedSku's stock, or from data.getStock() when no SKU is selected, and when n > stock && stock > 0 it clamps n down to stock. Neither check looks at the SKU's erp_status, so an erp_status 1 SKU gets capped like any other.

I add the same exemption to both conditions. The cap applies only when selectedSku is null or selectedSku.getErp_status() != 1. With no selection, the behaviour stays as it is. Patching only one of the two paths would leave the button and the text field disagreeing. The maxStock comment and the watcher comment need updating to match.

A Robolectric test should pin this down. It builds goods with a single size whose SKU has stock 1 and erp_status 1. The dialog should then show the plus button enabled, and one click should take the quantity field to "2".